On the home tab, tapping the title bar should scroll the feed back to the top. There is no check that this keeps working. I want a test that holds the behaviour in place so it does not quietly break when the home screen or base activity is changed.

The existing home tests log in, take the home tab, wait for the recycler_view to show "Cleansing in three steps", and stop there. Nothing covers a tap on the action bar. Scroll-to-top is the kind of small wiring that breaks without anyone noticing. I'm adding only a test here. The click handling itself probably sits in BaseActivity or HomeFragment, and I still need to look at whether it uses smooth scrolling or jumps straight to the top.

The test logs in as a different user, carol. It waits for the feed, scrolls the list by 400 pixels, idles, and asserts the offset is above zero. Without that assertion the test would pass trivially if the feed were too short to scroll. Then it calls performClick on getmActionBar() from the activity, cast to BaseActivity. I do this instead of hunting for a view by id because that accessor is how the activity exposes its bar. The final check polls with waitFor until computeVerticalScrollOffset is zero, so a smooth scroll still passes.